The Re-Order Commands button in the commands dialog starts disabled, and nothing in the dialog ever enables it. Users who type commands into the command panel cannot re-order them. The button should become usable once the panel holds edited text, the same way the panel's Undo button does.

Today the CommandsDialog creates reOrderButton disabled. Its comment says something outside the dialog must enable it, but typing into the command panel does not do that. The CommandPanelTest sidesteps this by calling commands.reorderCommands() directly through invokeAndWait. That exercises the logic but never the button a user sees. The panel's own Undo button already turns on when the document records an undoable edit. So the natural fix is to hang an undoable-edit listener on the command panel's text component document in the constructor, after initComponents, and enable reOrderButton from it. I'd rather do that than wire enabling into whatever outside code might load text, because it ties the button to exactly the same signal Undo uses. The initComponents comment needs updating to match.

The test should go through the UI. It clicks reOrderButton by name, then finds the showing dialog titled "Confirm Re-Order Commands" and clicks its first option-pane button, Yes. Then it checks that the text starts with the PROBLEM IDENTIFICATION header and no longer contains OPERATIONAL CONTROL. After that, undo should still restore the text. If the button stayed disabled, the click would do nothing and the assertion would fail, so the test pins down the enabling too.